This frame loader, and many classes around it, run their argument null checks through a helper with an unclear name and carry an unexplained class-level marker annotation. Readers cannot tell what the helper does or what the marker means, so simple null validation looks suspicious. The checks should read as the standard Kotlin runtime null checks, and the meaningless annotation should go, from both the loader and its inner future holder. Behaviour must not change: null arguments should still be rejected with the same parameter names in the messages, and frame loading and segment updates should work as before.

Right now `AbstractSegFrameLoader` validates its three constructor arguments, the `path` in `loadFrame`, and `alignedSegTimes` in `updateSegments` by calling `r_2.e(value, "name")`. The inner `FrameFuture` constructor calls it on `AbstractSegFrameLoader.this` with "this$0". Both the outer class and `FrameFuture` are annotated with `@c_2`. What `r_2` and `c_2` are is unclear from their names. Across the neighbouring classes the same helper shows up in the same spots: `r_2.e` at parameter entry, `r_2.a` in `equals`, and `r_2.c` on a value that is about to be cast. That pattern matches the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull`, which is probably what these calls stand for.

I'm going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop `@c_2` from both classes. I could write plain Java checks with `Objects.requireNonNull` instead, but that would likely change the exception type or message callers see. The intrinsic keeps the Kotlin-style behaviour the existing call sites were written for. I keep every message string exactly as it is, including "segFrameResource" and "segFrameReader", even though the Java parameters are named `segFrameProvider` and `resultLoader`. Renaming them would change messages that logs or tests may match on.

The check on `AbstractSegFrameLoader.this` in `FrameFuture` can never fail in Java, since an inner class always has a non-null outer instance. I leave it in so the change stays a pure swap. Nothing else in `loadFrame` or `updateSegments` moves. The waiting-and-caching logic, the reset of `currentFrames`, and the clearing of `pendingPaths` stay as they are. The annotation's removal needs a quick check that nothing looks it up by reflection. With the two imports gone and one added, a blank line is left in the import block. That is harmless.

The same rewrite is happening across other classes, including the render-axis state classes, draw state, report clips and listeners, so this file has to match them. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should pass null to each constructor argument, to `loadFrame` and to `updateSegments`, and expect an exception naming the expected parameter. It should also confirm `loadFrame` still returns null for a path the last `updateSegments` did not request, and that a cached value is returned on repeat calls.